Download states are compared as bare integers (1 through 6, plus -1 for "no record") across the downloading list, the progress button, the download request and the high-speed download manager. In the downloading tab, the code that removes finished entries, adds waiting ones and sets the initial load order reads as a string of unexplained numbers. That makes it easy to mix up states or miss one when the meaning of a state changes. The comparisons should use named download states everywhere, with the behaviour left exactly as it is today.

Right now `DownloadingFragment.onUpdate` removes an entry when the state is 3, adds it when the state is 2 and ignores every other state. Its initialisation calls `loadDownloadingByStates` with the array 2, 1, 5, 6, 4. The only record of what these numbers mean is in comments, and the same numbers are duplicated in `DownloadProgressButton`, `DownloadApkRequest` and `HightSpeedDownloadManager`. `DownloadManager` is the natural home for shared named states, since `DownloadApkRequest` already imports it. I'll reference `DownloadManager.DOWNLOADING`, `TO_DOWNLOAD`, `DOWNLOADED`, `DOWNLOAD_PAUSE`, `DOWNLOAD_ERROR`, `DOWNLOAD_MEMORY_OUT` and `DOWNLOAD_IDE` from there rather than define constants per class or add an enum. An enum would change the stored int column and ripple into the database layer.

The key constraint is exact value preservation. Each name has to map to the number it replaces, or the list order and the add/remove rules shift silently. The load order stays to-download, downloading, error, memory-out, pause, and that order decides the initial list order, because a URL is kept at its first position. The "no record" sentinel -1 becomes `DOWNLOAD_IDE`. The tab argument in `HightSpeedDownloadManager` moves to a named `DownloadManagerActivity.TAB_DOWNLOADED` in the same spirit. I still need to check that those constants exist or add them with the matching values.

The surrounding comments still describe states by number, which is fine as documentation. A test should assert each constant's value against the old literal. It should also check that `onUpdate` still removes on the finished state, adds only on the waiting state, and that the initial load keeps the same ordering.